The BBS code passes raw integers to Android APIs: -1 for result codes and layout sizes, 1 for toast duration. Each call depends on a comment, or nothing, to explain it. The calls should use the framework's named constants so they read clearly and stay consistent.

In DeleteConfirmListener, onClick calls setResult(-1, getIntent()) on the owner's activity and then finishes it. The only thing that says -1 means RESULT_OK is a Javadoc note. The value is right, but the meaning sits in prose when it could sit in the code. I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the part about sending the starting intent back. The behaviour stays identical, because the constant is -1.

The caller has to match. BBSDetailFragment's onActivityResult compares resultCode == -1, so it switches to Activity.RESULT_OK in the same pass. Otherwise one side is named and the other is a bare number. In the same cleanup I'm replacing the -1 layout sizes with ViewGroup.LayoutParams.MATCH_PARENT in BannerPagerAdapter and BBSHomeListFragment, and the toast duration 1 with Toast.LENGTH_LONG in UploadResultHandler. No test is needed beyond checking that deleting a picture still clears the upload view.